When a user enters a city the weather service does not recognise, the weather screens stay silent. Nothing is saved and nothing happens. The user should see the "weather not found" message, so they know the city was not found and can try another name.

Right now `checkLocationAvailable` in BaseActivity fetches the weather through `FormatUtils.fetchWeatherReport`. On success it hands the saved `WeatherModel` to the callback on the UI thread. On error it shows the `weather_not_found` toast only if `showError` is true. The weather screens pass false for `showError`, so for them a failed lookup saves nothing, skips the callback and shows nothing. That silence is the bug. I could change every caller to pass true. But the error branch is the only way any screen learns about an unknown city, and I probably don't want some screen choosing to hide it. So I'll drop the condition and always show the toast on error.

`showError` then does nothing in this function. I'll keep the parameter for now so the callers still compile, and note the new behaviour in the doc comment. Other callers of `checkLocationAvailable` will now toast on failure too, so they still need a look.

A Robolectric test should search an unknown city in ManageLocationActivity and assert three things: the toast appears, the callback never runs, and no weather row is saved.